Every activity hard-codes the same Flurry key and Facebook app ID as string literals, which are still placeholder values. Setting the real credentials, or changing them later, means finding and editing each copy, and one missed copy quietly reports to the wrong account. These values should be defined once and shared by all screens.

In HomeActivity, onStart opens the BugSense session and then calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". onResume calls AppEventsLogger.activateApp with "YOUR_FACEBOOK_APP_ID". The same Flurry literal appears in StartScreenActivity, HealthPlansActivity, GetStartedActivity, TermsConditionsActivity and LetsGetToKnowYouActivity, and the Facebook literal appears in StartScreenActivity and HealthPlansActivity. Nothing ties these copies together, so they can drift apart. The app already has a com.qualavo.app package, so I'll put both values in a Constants class there, import it and reference it from every activity.

A static final constant is the simplest fix that gives one source of truth. I could move the values into resources or the application class instead, but nothing in the code points that way. Call timing stays the same. Flurry still starts in onStart, and activation is still logged in onResume, so lifecycle pairing is unchanged. The Facebook constant is named FACEBOOK_API_ID. That slightly odd name is what callers will have to use. Along the way I'll also swap other repeated literals, such as preference keys and reminder type numbers, for named constants. A test should check that every activity passes the same constant values to the SDKs. Any leftover literal copies still need a search.